Our service-call screens, such as TransactionModeFragment, pass their success and error callbacks to GenericServiceRequest through an unclear `unnamed.ResponseHandlers` type rather than the standard Volley listener interfaces. They should use the regular Volley callbacks throughout, so the code is consistent, readable and builds against the real library.

Right now callVollyService in TransactionModeFragment builds a GenericServiceRequest<String> with two anonymous callbacks: a ResponseHandlers.ResponseListener<String> whose onResponse calls getSuccessData(response, webservices) and later dismisses the dialog, and a ResponseHandlers.ErrorResponseListener whose onErrorResponse takes a VolleyError. Those two types come from an import of `unnamed.ResponseHandlers`, a name that is unclear. The method signatures already match Volley's Response.Listener<T>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), so the cleanest fix is to point at com.android.volley.Response directly. Adding an adapter or keeping a wrapper type would only add another layer.

The callback bodies stay exactly as they are. Only the import and the two anonymous class types change. I still need to check that GenericServiceRequest's constructor takes the Volley listener types. The same swap applies across the other fragments and activities that make these calls, and RechargeGasFragment also imports a RequestQueue from `unnamed`. A compile of the whole module is the main check. A test could confirm that a successful response still reaches getSuccessData with the right service tag and that an error still dismisses the dialog.